Some code refers to the inspection area item screen's edit-mode view switcher as inspectionEditSwitcher, but the binding only provides it as viewSwitcher. That code cannot compile against the binding. Callers using either name should reach the same switcher.

InspectionAreaItemFragmentBinding holds one ViewSwitcher field, viewSwitcher, which the constructor assigns next to inspectionEditFinish and the item list. Other code probably expects a field named inspectionEditSwitcher for the same switcher that toggles into and out of edit mode. Renaming viewSwitcher would break whatever already reads it. So I'm adding a second public final ViewSwitcher, inspectionEditSwitcher, and setting it in the constructor to this.viewSwitcher. The two names then always point to the same object. Because it is final and set right after viewSwitcher, the value can't drift. If viewSwitcher is null, the alias is null too.

The sibling filter bindings get the same alias treatment, such as optionsList and modeSwitcher, so this stays consistent with them. I'm not marking the new field @NonNull like viewSwitcher; that may deserve a second look. A test should check that binding.inspectionEditSwitcher is the same instance as binding.viewSwitcher after construction.